The menu icon adapter is hard to read because its parameters and locals carry generic names like paramCBlockMenu2, paramContext, paramInt, paramView, paramViewGroup, localImageView and localHashMap. The names say nothing about the role of each value, so anyone reviewing or debugging the menu grid has to work that role out from context. I want the constructor, getItem, getItemId and getView to use names that say what each value is. Behaviour must stay exactly as it is. The info text adapter gets the same cleanup so the two read alike.

MenuIconAdapter backs a grid of menu icons. It holds a CBlockMenu2 and a Context. getItem reads the Integer stored under "item_id" in the HashMap at the given position of menuItems. getItemId returns the position itself. getView returns null when the position is at or past menuItems.size(). Otherwise it builds a fresh ImageView and uses the item id both as the view id and as the image resource. Nothing here is wrong, but the generic names hide what each value means. The adapter methods override BaseAdapter, so the standard names position, convertView and parent fit them directly.

I am only renaming. The constructor parameters become menu and hostContext, the locals become iconView and entry, and the overridden methods' parameters take the conventional names. I am leaving the rest alone on purpose. convertView stays unused, the null return for out-of-range positions stays, and the unboxing in getItem still throws if "item_id" is missing. Changing any of these would alter behaviour, and that belongs in a separate change. The comments stay as they are because they still describe the code accurately.

The renamed identifiers are parameters and locals, so callers and the click handler that branches on getId are untouched. InfoTextAdapter gets the same treatment so the two adapters stay consistent. No new test is needed. The existing behaviour worth pinning down still holds: getItem returns the stored item id, getItemId returns the position, getView returns null past the end, and the returned view's id equals the item id.